A splash video ad fails to show whenever its image creative is missing from the server or its download is still running past the 5 s wait. The video itself is fine, often already cached, but it is never waited on, so the ad is reported as failed. A video ad should still show its video, with the slot's configured interaction such as rotate, even when the image is unavailable or slow.

In CreativeDownloader, both waits sit inside one try block: imgFuture.get(5, TimeUnit.SECONDS) and then videoFuture.get. If the image wait throws, whether from a timeout or a failed fetch, the catch cancels both futures. videoResult stays null even when the video is cached or would finish in time, so a splash video ad fails over its image alone. I am splitting this into two independent try blocks. Each wait cancels only its own task and counts only that task as failed, and the worst case stays at about 10 s. I am not running the waits in parallel because that would change timing more than I need. The onFailure and onSuccess callbacks take the callback list out of callbackMap without a lock. I am wrapping the remove in synchronized(callbackMap) so no caller can register on a list after it is taken. Registration probably has to use the same lock, so I need to check it.

The test covers two cases. First, ad 300004 has a missing image: the ad shows, videoView is VISIBLE, and rotateView is present. Second, I put a never-completing FutureTask in CreativeDownloader.taskFutures for the image URL to mimic a stalled earlier fetch, and the ad must still fire only "show".